The two clearance screens, the clearance home (BrokenLotActivity) and the clearance category page (BrokenLotCategoryActivity), each build their own category tab strip with identical code. Each tab shows a category name, turns red when selected and goes back to dark grey (333333) otherwise. Because the code is duplicated, a change to how these tabs look has to be made twice, and the two copies can drift apart. The tabs should have a single definition that both screens share, and they should look and behave exactly as they do today.

BrokenLotActivity's tab setup creates an anonymous IndicatorAdapter. It sizes the strip from nameList, inflates components_item_indicator_tab_view, sets the title text, colours the selected title with color_broken_lot_red and the others with color_333333, and returns no bottom track view. BrokenLotCategoryActivity's initTabLayout builds the same adapter, differing only in local style. The adapters depend on only two things: a context, used to inflate the view and look up colours, and the list of names.

So I'll pull the category page's adapter out into a package-visible static factory on BrokenLotCategoryActivity that takes a Context and a List<String>. Both screens live in the same package, so BrokenLotActivity can call it directly with this and its nameList, and the category page's initTabLayout assigns indicatorAdapter from it. I considered making the adapter a named class in the view/indicator package. I chose not to, because it is specific to the clearance screens' red colour. A static method next to one of its two users keeps the scope small, and a doc comment notes that the other screen uses it too. Taking a plain Context instead of the activity avoids any reliance on the outer instance. After that, BrokenLotActivity no longer needs its LayoutInflater, ViewGroup, TextView and IndicatorAdapter imports, and the category page gains a Context import.

Behaviour should not change. Both screens pass their live nameList, which is filled before the adapter is set, so the counts and titles should match. A test should confirm that each screen still shows one tab per name with the correct text, that the selected tab is red and the others are 333333, and that switching pages moves the highlight.